Analytics events in this codebase reach the tracker through several different target types and payload classes that live in different packages, and the event factory's free-text field is named inconsistently. Events should all describe what they send through one shared target type and schema payload. That makes them uniform and easy to route.

The monthly-good checkout event imports Target from analytics and SchemaPayload from schema. Its start, payment-info and cancel branches call EventFactory.buildEvent with a description argument, and Success wraps a SchemaPayload in Target.Snowplow. Other events use TrackerEvent, EventTarget, Event or AnalyticsEvent.SnowplowEvent, and their payloads sit in other packages. The cause is that the same idea, "what gets handed to the tracker", has grown several names. I am standardising on app.event.Target, with Analytics, Snowplow and ScreenView variants, and on app.tracking.SchemaPayload.

For this file the task is mostly renaming. I switch the two imports and pass the free text as prop instead of description. EventFactory.buildEvent probably needs that parameter renamed too, so I still need to check its signature. The Success branch keeps Target.Snowplow, and its schema payload should work unchanged if the constructor shape matches. A test should pin down that each branch gives the same category, action, label, value and text as before. It should also check that Success still produces a Snowplow target.